The app icon ad top view attaches a new item touch listener to its RecyclerView on every setup call and never detaches the old one. Re-binding the same view stacks listeners, so each touch is handled several times. Only one should stay active.

Right now the setup method in AppIconAdTopView builds an anonymous touchListener and calls recyclerView.addOnItemTouchListener each time it runs. The view keeps no reference to that listener. When the same view is set up again, which probably happens when it is re-bound or reused, the earlier listener stays on the RecyclerView. Touch events then pass through every listener that has piled up, so handlers fire more than once, and those listeners keep references to stale state.

The fix I want is to store the current listener in a field, itemTouchListener. Before attaching a new one, I remove the stored listener if there is one, then record the new one. I could instead guard so the listener is only added once, but the anonymous listener is built fresh on each setup and probably closes over per-call state, so swapping it out is more correct. The null check covers the first call. I assume the same recyclerView instance comes back on each call; if a different one is passed, the remove is harmless. A test should run setup twice on one view and assert that a single touch reaches the handler only once.